The card item binding does not line up with the data binding library. Its lifecycle overrides and the helper calls inside them use short, unclear names instead of the real ViewDataBinding methods, and its title text goes through a custom text adapter instead of the library's standard TextView adapter. As a result, the class cannot be checked against the library API or read with confidence. It should extend ViewDataBinding using the library's own method names and adapter, with unchanged behaviour: the same dirty bits, the same variable ids, and the same title binding. The sibling item bindings need the same treatment.

Right now CardItemBinding keeps a dirtyFlags word with one bit per variable: 1 for the click listener, 2 for the title, 4 for the third setter and 8 for a full rebind. Each setter ORs in its bit, calls c() with the variable id (14, 64 or 77) and then calls q(). The constructor calls k(), and k() resets the flags to 8 and also calls q(). Binding happens in d(), which sets the title through TextBindingAdapter when mask 0xa is dirty. h() reports pending work, n() always returns false, and w() maps variable ids to setters.

These names are unclear and match nothing in ViewDataBinding. The overrides cannot really override anything, and the helper calls go to methods the base class does not expose under those names. I am mapping each one to its library name by what it does. c becomes notifyPropertyChanged and q becomes requestRebind. For the overrides, d becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange and w becomes setVariable. The custom text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the hand-written bit masks and ids as they are, not regenerating the class, because the aim is to keep behaviour identical and only fix the names it binds against.

One detail needs care. The library's onFieldChange takes its parameters as localFieldId, then the Object, then fieldId, while n took both ints first. So the signature has to be reordered, not just renamed. The @Override annotations will catch any mismatch at compile time, which is why I keep them on every method. Since the body just returns false, the reorder changes nothing at runtime.

The same renaming affects the sibling bindings. There, the constructors take DataBindingComponent and call mapBindings, and the helpers become getColorFromResource, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter. Other binding classes probably need a look for the same short names. A test should check the following. A freshly built binding reports hasPendingBindings as true, because invalidateAll leaves bit 8 set. After executeBindings it reports false. A title set through setVariable with id 77 reaches the title view, and onFieldChange still returns false.